The video player tests each build the same click on the short clip "41" ("Clip A", action template "vplay") from scratch: make the media item, set its fields, pass it to the media click helper and fetch the next started activity. Three tests repeat these six lines word for word. That makes the tests longer to read and easy to let drift apart. If the click ever needs changing, each copy must be edited by hand. Each test should state once, briefly, that it starts from the screen this click opens, and the tests should keep checking exactly what they check now.

Each of the three tests, shortVideoClickOpensThePlayerWithItsRelatedList, clickingThePlayerPlaysInTheWindowThenFullScreen and menuOnTheFullScreenClipOpensItsMenuWalkedByKeys, opens the same way. It makes a MediaExtend, sets the action template to "vplay", the media id to "41" and the name to "Clip A", and calls MediaClickHelper.doMediaClick with the Robolectric application. It then reads the intent from shadowOf(application).getNextStartedActivity(). The copies are identical. The only purpose they serve is to produce the intent the tests go on to use, so this is plain duplication and not something each test needs to vary.

I'll move the click into a private static helper in the test class that returns the started intent. A short comment will say it is the click on clip 41, as a list item makes it. Each test then starts with one call. I considered moving it into the setup method that already sets the GlobalApplication instance, but that would not work cleanly. getNextStartedActivity consumes the queued intent. Also, not every test may want the click to happen at setup time. A helper that each test calls keeps the click inside the test, in the same order as today. In the third test the click still comes before ShadowMediaPlayer.addMediaInfo, which is harmless, since the media info only has to be registered before the activity is built.

Because the helper is static and builds a fresh MediaExtend on each call, no state is shared between tests. The first test still asserts that the intent targets VideoPlayerActivity. The other two rely on the intent being non-null, just as they did before. Nothing in the tests' assertions or waits changes.

In the same spirit, the two press overloads in TestViews, one for an Activity and one for a Dialog, duplicate their key-and-focus logic. They can both route through a private method that takes a Window.Callback and its Window, and still send the down and up events and idle the looper for one second. No new test is needed. The existing three tests must keep passing unchanged, and that is what pins the refactor down.